In the dashboard list and grid adapters, the private helper that draws each row's or cell's icon is called `updateCheckedState`. It has nothing to do with checked state, and the name misleads anyone reading or changing how dashboard images load. It should be named for what it does.

In `DashboardPlayerAdapter`, `updateCheckedState` draws a round letter icon as a fallback and then loads the stored image over it unless memory saver is on. Podcasts take the letter from the subtitle and other items from the title. `getView` calls it before setting the rest of the row so a recycled view never keeps the previous picture. `DashboardGridAdapter` has a private method with the same misleading name. It cancels any pending Picasso request on `imageIcon`, sets the lettered drawable and hides the image layout. The name hints at checkbox or selection logic that does not exist. I'm renaming both to `updateImage` because it describes the job in both adapters, and keeping the two the same helps readers compare them.

This is a pure rename. Signatures, bodies and call order stay the same, so the early call in `getView` still happens before the rest of the row is set. Both methods are private, so the only callers to update are the ones inside each adapter. I'll build the project and skim for any other reference to the old name, probably none. No behaviour changes, so existing tests should hold. There is nothing new to test beyond the project still compiling.